In GlideUtil, the image-loading helpers decide whether to take the older-device path by comparing the SDK level with the bare number 23. The check should use the named Android version constant, so readers can see which release is meant without looking up API numbers. Behaviour must stay exactly the same.

Right now showImageUrlCenterCrop and showImageFitCenterCrop both branch on Build.VERSION.SDK_INT <= 23. On that side they build RequestOptions with centerCrop or fitCenter plus the icon placeholder, error and fallback. According to the comment, older devices decode at 200x200 and skip the memory cache but still use the disk cache. The 23 is a magic number, and the reader has to know it means Marshmallow. I'll swap it for Build.VERSION_CODES.M, which is 23, so the comparison and the branch taken on every device stay the same.

I'm keeping the <= operator and not rewriting the check as < N. That would also be equivalent, but it changes how the boundary reads and is easier to get wrong. Other helpers in this object may also compare against 23, so those still need a look for consistency. No new test is needed because behaviour doesn't change. If one exists, it should still confirm that API 23 takes the reduced-size path and API 24 does not.